The markdown post-processor that unwraps every chunk node except the last one still works on an unclear single-letter node type and its cryptic accessors. The rest of the markdown code (linter, LaTeX plugin, list renderer, document rendering) now passes around the commonmark `Node` type. This processor should accept and return that same type and read children through the usual readable accessors. Its behaviour stays the same, and the code stays type-consistent and understandable.

Today `a` takes and returns `u`. It follows `h` to the end of the chain and falls back to `f` when the last node is not a `GkFSChunkTidyInfo`, so a trailing plain node does not hide the final chunk. `visitChildren` walks `g` and then `j`, and it reads the next sibling before visiting, because unwrapping removes the child. `visitNode` uses identity to spare the kept node. `unwrap` calls `c(g)` and then `d()` to move the children out in front of the node and remove it. The linter and the renderer now produce and consume `Node`, and `LatexNode` and `MarkdownNode` extend `CustomNode`. A processor still typed on `u` no longer fits that chain, and the opaque `g`/`j` names hide what the loop does.

I retype the override and both helpers to `Node`, switch the walk to `firstChild` and `next`, and switch `unwrap` to `firstChild`. I also fix the comment that names `j`. I rename only these and do not rework the algorithm. I leave `h`, `f`, `c` and `d` alone in this step. Whether they resolve on `Node` as intended needs a check. The `e` interface must declare `a` with `Node`, and `GkFSChunkTidyInfo` must be a `Node`, so both probably need a look. A test should pin down several things. Only the final chunk stays wrapped. Unwrapped children keep their order where the node stood. Removing a child mid-loop does not skip any siblings. A trailing non-chunk node still leaves the last chunk kept.